Several test classes each carry their own copies of the same test plumbing: a reflective way to trigger a pull-to-refresh on a SwipeRefreshLayout, and a before-each hook that clears FileProvider's static root cache. The copies differ in style, and some classes reach into another test class to borrow its helper. The suite should have one shared way to pull to refresh and one consistent per-test reset, so every test behaves alike and new tests get both without having to remember them.

Today TabTestBase has a static reflective field helper, an @Before that clears FileProvider's static "sCache", and a pull that reads SwipeRefreshLayout's "mListener" and calls onRefresh. PopularFeedTest repeats all three with its own field wrapper, and VideoPagerTest borrows PopularFeedTest.forgetFileProviderRoots from its @Before. CategoriesTest, SearchTest and UserProfileTest inline the same ReflectionHelpers.getField call on "mListener". That is four spellings of one idea. I'll put a single protected static pull(View) in AppTestBase, built on Robolectric's ReflectionHelpers.getField, which is already imported there, instead of keeping the hand-rolled Field helpers. Every test class extends AppTestBase, so the inline call sites switch to pull(...), and their SwipeRefreshLayout and ReflectionHelpers imports go away.

The FileProvider reset needs care. Removing these @Before hooks is only right if every test still starts with an empty cache; otherwise a content URI built from a stale storage root from an earlier test's temporary directory breaks sharing tests. AppTestBase already imports FileProvider, but I still need to confirm it clears sCache for every test, and add that clearing there if it does not. Once TabTestBase loses both helpers, its unused imports (FileProvider, SwipeRefreshLayout, Before, Field, Map) should go too. The existing refresh assertions in CategoriesTest, SearchTest and UserProfileTest pin the shared pull. Running tab, feed and pager tests in one JVM, in more than one order, checks that the per-test reset still holds.